Toast calls across the app use many overlapping ToastUtils names for the same jobs: showErrorToast, showToast, showWarning, showNetworkError, showNetworkErrorToast and showNoNetworkToast. Callers should settle on one name for plain messages and one for the no-network notice, so usage is consistent and easier to maintain.

In ChoseNewCarActivity, showError dismisses the loading dialog and then calls ToastUtils.showErrorToast with the message. The offline branch calls ToastUtils.showNetworkErrorToast instead of requestCarList. Other screens do the same jobs through showToast, showNetworkError or showNoNetworkToast. Nothing in the call sites suggests these variants behave differently, so they are probably just name drift. I am settling on ToastUtils.show(context, message) for messages and ToastUtils.showNoNetwork(context) for the offline notice, and every caller moves to these two.

I could keep the old names as aliases, but that keeps the drift alive. So every call site changes, including UploadCertificateImageActivity, WebViewActivity and the adapters. Helper renames ride along, such as BitmapUtil.decodeSampledBitmap and DensityUtil.dp2px. I still need to check whether showErrorToast styled error messages differently, since this change would drop that. The project should compile with no old names left, and showError should still dismiss the dialog before toasting.